The saved-progress state names its counters and flags with opaque letters (counterC through counterI, flagOne, flagTwo). Anyone reading the code that shows or changes coins, piggy coins, item stocks, tutorial or rating status has to look up which letter means what. Mix-ups are easy and hard to spot. The fields should carry names that say what they hold, with saved data and behaviour unchanged.

Right now this class builds a settings-and-progress summary string. It labels values as coins, piggy, stocks, tutorial and rated, but reads them from counterD, counterC, counterE through counterI, flagOne and flagTwo. Only the labels tell you the mapping. From those labels, counterD is coins, counterC the piggy coins, and E through I the five item stocks. The level code and the HUD setters confirm the stocks as search, paint, clock, bomb and auto, in that order. The other branch sets the coin counter to 99999 and saves, and that write goes through the same letter name. Every caller across the project has this problem, including the billboard action, the level starter and the reward math in GameLevel. So I am renaming the fields in ProgressState itself, not adding comments or accessor aliases that would leave two names for one thing.

The persisted keys come from resource ids in ProgressData. I keep every field on its existing id, only renaming the field classes, so stored progress still loads. The odd id order, with 59 after 60, stays as it is. Everything that touches these fields has to move in the same change, or the build breaks. A test should check that the summary string keeps its exact format and values, and that a save written before the rename loads into the same counts.